The app-wide event object that screens post on the EventBus is called ResultHolder and lives in the OAID identifier package. Payment callbacks, the splash screen, tab selection and other UI code all depend on it. That placement and name are misleading. The event type should live with the UI code under a name that says it is an event message, with unchanged codes and payloads.

Today every UI event is built as a ResultHolder from app.identifier.oaid and posted through EventBus. Examples are 102 after a phone change or the web page's toHome, 107 as a sticky event when the splash is dismissed, 111 with a tab position, and 8000/8001 for pay results. PayResultCallback sits in that same identifier package even though it is about payment. Nothing about these events relates to device identifiers, so the package is the wrong home. I'm moving the event class to app.ui.event as EventMessage and PayResultCallback to app.ui.pay. I'm not adding a second class beside the old one, because subscribers match on the exact class. A mixed state would mean some posts are silently never delivered.

So every poster and subscriber has to switch together. That includes the test in this file that reads the sticky event by class, expecting 106 while the splash shows and 107 after it dismisses. WebPagesTest and the other files may need a look. Subscriber methods elsewhere probably still take the old type, and those have to change too. The tests should pin that the sticky 106/107 codes and the 8001 pay result still reach their handlers.